Converting a time or timestamp attribute value to a string keeps only the date, formatted for the default locale, so the clock time is lost. Feeding that string back in does not reproduce the value. Time and timestamp strings should keep the full time and read back to an equal value.

In the string conversion, the case for Constants.TYPE_TIMESTAMP shares one branch with the other date-like types. For any non-null dateValue it calls DateFormat.getDateInstance(), which formats only the date part in the default locale. That is acceptable for TYPE_DATE. For time and timestamp the hours, minutes, seconds and milliseconds are dropped, and the locale-dependent text probably does not match what the String constructor parses. The same value then cannot be written out and read back.

I keep the existing locale date output for TYPE_DATE and give time and timestamp a fixed "yyyy-MM-dd HH:mm:ss.SSS" pattern. That is the 23-character form the String constructor parses back. I avoid a locale-dependent time instance because round-tripping matters more here than display. The null case stays as it is. A test should build TYPE_TIME and TYPE_TIMESTAMP values from "1970-01-01 12:30:45.250", check that getString returns the same text, and check that a value rebuilt from that string is equal to the original.